The Modbus cache code dispatches on function codes written as bare integers: 1, 3, 4, 5, 6, 15 and 16. Readers have to know the Modbus spec by heart to tell which case handles reading coils and which handles writing multiple holding registers. This happens in more than one place, so a typo in any one of them would pass unnoticed. The dispatch should read by meaning and draw on a single shared definition of these codes, with no change in behaviour.

In ModBusCacheUtils, the switch on message.getMsgBytes()[7] routes each request into the cache with bare literals. For codes 1 and 4 it reads from the response bytes at offset 9. Code 3 also reads the response at offset 9, and also passes conn. Codes 5 and 6 read the request bytes at offset 10. Codes 15 and 16 read the request bytes at offset 13. The PDU dispatcher in ModBusCache has the same kind of literal switch over pdu.getFunCode(). I plan to replace every literal with a named constant from ConstantModbus, which is a shared common module, rather than a private enum or local statics. That way both switches, and probably other protocol code, agree on one definition. The names describe the operation, such as FUC_CODE_READ_COILS and FUC_CODE_WRITE_MUTE_HOLD.

Java case labels must be compile-time constants, so these fields have to be static final primitives. Their type must also be compatible with the switch selector: a byte in this file and whatever getFunCode returns in the other file. I still need to check that each value in ConstantModbus matches the literal it replaces, especially 15 and 16 versus 5 and 6. The offsets, lengths and the shifts on getRegLength stay untouched. A test should send one request per function code through both dispatch paths and confirm that each lands in the same cache handler with the same data as before.